The mob chooses zombies and players as targets, but it never actually attacks them. It picks the target and then does nothing, so it is no threat. It should walk up to its target and fight it in melee, as a hostile mob is expected to.

Right now the entity's target task list, field_70715_bh, has EntityAINearestAttackableTarget entries for EntityZombie at priority 6 and EntityPlayer at priority 7. That gives the mob a target, but the target tasks only select who to go after. Nothing on the behaviour task list, field_70714_bg, tells it to close the distance and hit anything. EntityAIWander is imported, so wandering is probably what runs instead. I plan to register EntityAIAttackMelee on field_70714_bg at priority 8, with speed 1 and the long-memory flag false. With that flag off, the mob should probably stop chasing once it loses its path to the target, rather than keep pursuing.

I will use the stock melee task rather than a ranged or custom attack. Nothing here implies projectiles, and the stock task works off whatever target is already set. I still need to check three things. The entity needs an attack damage attribute and an attack method that actually deals damage. The priority of 8 has to sit sensibly against the wander task's number. Swimming or other behaviour tasks may contend for the same mutex. A test should confirm that the mob walks to a nearby player or zombie and damages it, and that it still wanders when there is no target.